The text-fading routine in the FadesInOut2b applet declares a local Color named currentColor. That local hides the field of the same name, so the method has to reach the field through an explicit this. The code reads awkwardly and invites mistakes. Please tidy it so the fade computation plainly uses the text color and updates the field. The fade behavior itself should stay the same.

Right now the method copies textColor into a local called currentColor. It computes each channel as (start minus the local's component) times frac, divided by 100, plus the local's component. It then assigns the new Color to this.currentColor. The local adds nothing because it is just an alias for textColor. It does shadow the field, though. Anyone editing later could drop the "this." and silently write to the local, leaving the field unchanged and the fade stuck.

So I'll delete the local and read textColor directly in the three channel calculations. Then I'll assign to currentColor without the qualifier, which now resolves to the field. The arithmetic stays exactly as it is, including integer division by 100 and the frac scaling, so the resulting colors are the same. Nothing else in the method needs to change. A quick check is enough: with frac at 0 the field should equal textColor, and with frac at 100 it should equal the start RGB.